BitFlags is being turned into a plain singleton. Code that reaches it through `BitFlags.instance` will stop building. The TopOnSdk rewarded-video callbacks must still mark flag 64 while an ad plays, and clear it on close or play failure, so that other flow checks keep working.

In TopOnSdk, the rewarded-video listener calls `BitFlags.instance.setFlags(64)` in onRewardedVideoAdPlayStart. It calls `BitFlags.instance.clearFlags(64)` in onRewardedVideoAdClosed and in onRewardedVideoAdPlayFailed. BitFlags is probably becoming a Kotlin `object`, so the `instance` accessor goes away. Kotlin callers then call `BitFlags.setFlags`/`clearFlags` directly, and Java callers use `BitFlags.INSTANCE`, as AppUtils does for its `isEmpty()` check. I could keep an `instance` property as a compatibility shim. I would rather not, because it leaves two ways to reach the same state, and every call site is being updated anyway, including CoinStoreFragment (flag 1) and UbanVipSubActivity (flag 4).

The set/clear pairing and the flag value stay exactly as they are. onRewardedVideoAdFailed does not touch the flag, and it stays that way. A test should pin down three things. Flag 64 is set once playback starts. It is cleared after either close or play failure. While the ad plays, the AppUtils `isEmpty()` check sees the shared flags as non-empty. Any remaining `.instance` users elsewhere still need a look.